The reset-password screen binds both password inputs twice. One pair of fields receives the views, and a second pair carries the validation annotations and is copied over by hand after injection. This makes the screen awkward to maintain and easy to break. The views should be bound straight onto the fields the validator checks, with no aliasing step.

Right now the view injector for ResetPasswordActivity looks up R.id.passwordEt and R.id.confirmPasswordEt and assigns them to passwordLabel and confirmPasswordLabel. The @Password and @ConfirmPassword annotations sit on passwordEt and confirmPasswordEt. onCreate bridges the two by copying the labels into those fields after ButterKnife.inject, so the Validator sees real views. If anyone reorders that code or forgets the copy, validation runs against null fields. I'll put @InjectView directly on passwordEt and confirmPasswordEt, drop the label fields, and delete the manual copy along with its comment.

Because of that, the injector has to change along with the activity. It needs to assign target.passwordEt and target.confirmPasswordEt, its "field ..." descriptions need the new names, and reset() has to null out the same fields. The resetPasswordBt click binding stays as it is. Any other references to passwordLabel or confirmPasswordLabel still need a look. A test should confirm that after injection both annotated fields hold the layout's EditTexts, that a mismatched confirmation fails validation, and that a matching pair passes.